Some ViewModels written in Kotlin call their state flow `_uiState` instead of `_state`. Code ported from them onto the Java `StateViewModel` base class can't find that name, so it needs edits. The base class should answer to both names and stay backed by one state.

Today `StateViewModel` keeps a single `mutableState` and exposes it through a read-only `state` and an alias `_state`. It pairs that with `eventChannel`, which `events` wraps and `mutableEvents` aliases. The comment says these aliases exist to match how the Kotlin ViewModels name their two flows. Some of those ViewModels use `_uiState`, though, and a subclass or caller written against that name has nothing to bind to. I'll add a public final `_uiState` field, assign it in the constructor to the same `mutableState` instance, and update the comment to mention the second name.

Both aliases must point at the very same `MutableStateFlow`. If `_uiState` got its own flow, writes through one name would never reach `state` or observers of the other. I'm not renaming `_state`, because existing callers probably depend on it. A test should build a subclass and check that `_uiState`, `_state` and `mutableState` are the same object. It should also check that a value set through `_uiState` comes out of `state`.